The product action view model still drives every basket and favourite change through one generic repository call each. It picks an operation type string (add, update, delete items, or an add/selective-delete/delete favourite action) and passes whatever parameters that call expects. The repositories already offer dedicated operations for adding to the basket, updating a line, deleting a cart item, and adding or removing a favourite. The view model should use those, so each action says what it does and no longer builds type codes. The shown basket quantity and favourite state must behave as before.

Today the basket action in ProductActionViewModel first works out a type string from ProductAvailabilityContext. It uses ADD_TO_BASKET when the current basketQuantity is 0 and UPDATE_BASKET otherwise. It then calls basketRepository.addUpdateProductToBasket with the part number (an empty string when null), addOrSubtract, that type and isFromSearchScreen, and gets BasketNotificationDetails back directly. The delete action goes through the same call with the current quantity and DELETE_ITEMS_FROM_CART. The favourite actions both go through favouriteRepository.addUpdateFavouriteRepository. Adding passes CommonConstant.ADD_OPERATION, the product id and the external identifier. Removing chooses between SELECTIVE_DELETE_OPERATION and DELETE_OPERATION based on pidRemoveFromFavouriteRequest(isPidRemove()) and sends an empty ssin.

The need is to stop encoding intent as type codes in the view model. The repositories expose addItemToBasket, updateItemToBasket, deleteCartItem, addToFavourite and removeFromFavourite, and using them makes each branch read as what it does. I keep the existing decision point, quantity 0 meaning add and anything else meaning update to addOrSubtract, and only swap what each branch calls. I don't fold the choice into the repository. The view model already holds the quantity, and the branch keeps the two paths easy to test separately.

The main wrinkle is the return type. The add and update methods return a result wrapper instead of BasketNotificationDetails. I take the notification details by safely casting the result to SuccessResult and its data to BasketModifyResponseModel, so any other outcome gives null. That raises a behavioural question I need to check. Before, a failure probably surfaced as an exception, and the existing comment relies on that to skip the quantity update. If the new methods return a non-success result instead of throwing, the code after the call still runs. I have to look at how the following lines use basketNotificationDetails and whether the shown quantity could change on a failed request. A null should at least not crash anything that previously assumed a value.

Several parameters drop out, and each one needs a look. addItemToBasket takes only the part number, so the add path no longer sends addOrSubtract or isFromSearchScreen. I should confirm the repository's default quantity and that nothing downstream depended on the search-screen flag. addToFavourite takes the part number and product id but not externalIdentifier. removeFromFavourite takes the product id and external identifier, and the selective-versus-full delete choice no longer happens here. I need to verify the repository makes that choice itself, or that it no longer matters, and check whether isPidRemove and pidRemoveFromFavouriteRequest still have other callers. After these changes, ProductAvailabilityContext and CommonConstant may be unused in this file, and that also needs checking.

Things that stay as they are: the null part number still becomes an empty string. Delete still resets basketQuantity to 0 only after the call returns without throwing. Adding a favourite still sets isFavouriteProduct to true, and removing it sets it back to false. The try blocks and viewModelScope launches stay unchanged. The two new imports, SuccessResult and BasketModifyResponseModel, are the only other edits this file needs.

Tests should pin down several things. With basketQuantity 0, addItemToBasket is called with the part number and updateItemToBasket is not. With a non-zero quantity, updateItemToBasket receives addOrSubtract. A success result yields its basketNotificationDetails, and a non-success result yields null. A null part number arrives as an empty string. Delete calls deleteCartItem and zeroes the quantity, but leaves it alone when the call throws. The favourite actions call addToFavourite and removeFromFavourite with the expected ids and flip isFavouriteProduct accordingly.